The licensing manager builds its HTTP client from a package named w9, using types like HttpClient and Dispatcher whose origin is unclear. It should build against the OkHttp library under its own package, so the code compiles alongside the other networking classes and stays maintainable.

Today LicensingManager imports Dispatcher and HttpClient from w9. It builds the client with HttpClient.Builder, a cached-thread-pool Dispatcher, and 30-second connect and read timeouts. The API class it feeds, LicensingServiceApi, is moving to okhttp3 types at the same time, so its constructor will take an OkHttpClient. A w9 HttpClient would no longer type-check there. The fix is to import okhttp3.Dispatcher and okhttp3.OkHttpClient and declare and build the client as OkHttpClient. The builder chain stays as it is, because OkHttpClient.Builder offers the same dispatcher and timeout calls.

Changing only the declared type and keeping the w9 import would still leave two client types in play. Everything has to agree on one. PairedEnvironmentProviderFactory and other classes that receive the client are also being switched to OkHttpClient. I still need to check the rest of the project for leftover w9 imports. A build, plus a test that the manager constructs its client and hands it to the API without errors, should confirm the switch.